The popup window classes build their dim/undim layout params in a roundabout way: a local is set to null, then reassigned from the activity window on the next line. It is noise that hides intent. The goal is simpler, more readable code with the same behaviour.

In ProtocolShowWindow, both the onDismiss listener and the show path do the same thing. They declare a WindowManager.LayoutParams local as null and then assign it from mActivity.getWindow().getAttributes() on the next line. After that they set alpha to 1f or 0.4f, add FLAG_DIM_BEHIND and, at least in the dismiss path, call setAttributes. The null start value is never read, so it does nothing. Folding the declaration and the assignment into one statement removes a dead store and makes the flow easier to follow, and behaviour stays the same.

The same two-line pattern appears in OrderEvaluateWindow, ChooseItemWindow, SimpleMsgWindow and OrderDateTimeWindow, so I will tidy those in one pass for consistency. In OrderDateTimeWindow, the qualified OrderDateTimeWindow.this.activity reference and its comment stay in place.

The alpha values, flags and dismiss-before-show logic are unchanged. A test, if any, only needs to confirm that the alpha is 0.4 while the popup is shown and 1 after it is dismissed.